Renaming a category from its item sheet does not work today. The rename field sends every item through the shortcut update path, but a category is a stored folder and not a shortcut, so the new name does not land where the category's name lives. Categories can now appear among the favourites, so users expect to rename them from the sheet like any other item.

Right now the keyboard action in the rename field always queues a ShortcutUpdateAction on the database's query executor, whatever the item is. That suits apps and pinned shortcuts. A category, though, is a DatabaseItem whose isFolder() is true, and its name is a row in the Folder table. Nothing in the shortcut path seems written for that row. FolderDao owns that table, so I give it a rename method. It runs an UPDATE on the name for the folder's id and notifies the repository with the changed entry, which should let the favourites and other views refresh.

In the callback I check for a folder item and queue FolderDao.rename on the same query executor. Every other item keeps the shortcut path unchanged. The sheet closes either way. For shortcuts an empty entry gives the item its own label back, and I take it that this arrives here as a null label. So when label is null for a folder I skip the write, and the category keeps its current name instead of being blanked. A test should rename a category, then check that the Folder row holds the new name and that a change notification carries it. It should also check that a null label leaves the name as it was and that a non-folder item still goes through ShortcutUpdateAction.